The search options screen does a small job with more machinery than it needs. It wraps everything in an extra vertical container next to the sex radio group, keeps a separate helper just to turn a field's text into a code, and appends "(空为不限)" to each field's hint. I want the same screen in less code: two sex choices, a province field and a city field, both numeric and prefilled from the stored options, and a save button. An empty field must still mean "any" and be stored as 0, so existing searches keep working.

Today onCreate builds a vertical LinearLayout, puts a RadioGroup named sex into it with one button per sex (ids 1 and 2), then adds the province and city EditTexts and the save Button to that outer layout. onClick reads the checked id as the sex. It turns each field into a code through a static code() helper that trims the text and maps empty to 0. The hints read like "省份(空为不限)".

RadioGroup is already a vertical LinearLayout and accepts children that are not radio buttons. Its checked id only follows the RadioButtons, so the EditTexts and the Button can go straight into it. That makes the outer layout redundant. I'll rename the field to form, since it now holds the whole screen, and let addField and the save button add to it and pass it to setContentView. I also considered keeping a plain LinearLayout and nesting the group, but that is the current shape and buys nothing here.

For the codes I'll drop the helper and parse "0" plus the field text. An empty field becomes "0", and a typed code only gains a leading zero, which Integer.valueOf ignores. The fields use TYPE_CLASS_NUMBER, so the text is expected to be plain digits. One difference is that the helper trimmed and this does not, so I should check how pasted or spaced input behaves. A short comment will say that empty means 0, meaning any, since the hint no longer spells it out. The hint becomes just the field name. Prefilling stays as it is: null or 0 shows an empty field.

A test should open the screen with stored options via the preference store and check that the sex button and the fields are prefilled. It should then save with both fields cleared and confirm the stored JSON has locate 0 and city 0 with the chosen sex. Another case should save typed codes and get back exactly the same numbers. It should also check that RESULT_OK is set so the search tab reloads its list.